On the goods detail screen, two parts have no check that they work as users see them. The first is the package section: a goods that belongs to a package should show "已加入 客厅套餐", and tapping that entry should open that package. The second is the 图文详情 description: each picture should show whole on the phone, with the same aspect ratio as the picture the server sends, not stretched or cut off. Both should be confirmed on screen, alongside the existing checks of the bottom bar, so a broken layout is caught before release.

The goods detail test already opens a goods, adds to cart and checks the bottom bar on two phone sizes, 1080×1920 and 1233×2193. It then taps the cart and buy buttons and confirms that ShopCarActivity and GoodsDetailSkuItemActivity start. It fetches the detail list only as a plain View, so it can read its height and nothing more. The detail list is a RecyclerView, and the package block and description pictures sit far down inside it. To reach them I have to scroll it and read its adapter, so I'll type `list` as RecyclerView. Its layout manager is probably a LinearLayoutManager, and I'll cast to that.

For the package block, I take mGoodsDetailHomePackageLayout and call scrollToPositionWithOffset(0, -packs.getTop()). That pulls the list up so the block's top sits at the top of the screen, and it only works if the block lives in the header row at position 0. This needs a look. Then onPhone lays the screen out again. The shown text must read exactly "已加入 客厅套餐|". The trailing separator is what MallHomeTest.shownText produces for a single child, so the test will also fail if extra or empty entries appear. A tap at the middle of the first child has to start GoodsPackageActivity with pack_id "951". That ties the visible entry to the package the mock data serves.

For the description, I don't want to hard-code a row index, because the number of rows before 图文详情 depends on the goods. So I walk adapter positions until getItemViewType returns GoodsDetailMultiItem.IMAGE. I scroll that row to the top, lay out again, and take its view holder's itemView. standsWhole confirms the row is fully on screen, and together with tapWhole it probably lives in the shared test support class. That needs checking. The row must not spill past the bottom bar or the screen edge.

The aspect check is the real point. Instead of trusting a hard-coded ratio, I read the actual picture with ImageIO from the item's pic_url. That lets the test compare against what the server really sends. I get the item with getItem(pic - 1), assuming the adapter counts one header before its data items. If that offset is wrong, the test reads the wrong picture's URL, so I must confirm how the adapter maps positions to items. I compare width × served height against height × served width to avoid floating-point division. Exact equality is only possible when the served dimensions scale cleanly to the row width. If a served picture doesn't divide cleanly, the row height has to be rounded. In that case the assertion needs a one-pixel tolerance rather than passing by luck.

Other code probably changes with this: the adapter's image row sizing, and whatever binds the package entry and its click. The test pins the visible outcome, not how it is built. ImageIO under Robolectric reads over a plain JVM URL connection, so the mock server's picture URL must be reachable from the test run.

The test should therefore pin down four things. The package text shows exactly once and reads as expected. Tapping it starts the package screen with the right id. The first description picture is fully on screen after scrolling to it. Its width-to-height ratio matches the served image. The later group-buy part of the test stays as it is.